Two of the camera screen's top options do nothing when a photo is taken. If the mirror option is on, the saved photo still comes out unflipped. If the timer is set to 3, 5 or 10 seconds, the shutter still takes the picture at once. Users pick these options expecting them to work. Taking a photo should honour both. With mirror on, the saved shot is flipped. With a timer set, the seconds count down visibly over the preview before the picture is taken. Pressing the shutter again while the countdown runs should not start a second shot.

Today the photo path in CameraFragment runs processPicture, which mirrors the front camera's shot the way the preview showed it and draws the state's filters. It then calls viewModel.capturePhoto with a hard-coded false for the mirroring argument. So the menu's capturingConfig.isMirrored never reaches the save. The fix is to pass state.menu.capturingConfig.isMirrored there. It should be the same state snapshot that processPicture already read, so both steps see one consistent configuration. I'll also extend the comment so the two kinds of mirroring are not confused: processPicture handles the preview mirroring, and the option flips the shot as it is saved.

On the shutter side, the non-video branch starts the lottie animation and calls takePictureSnapshot immediately, ignoring capturingConfig.timer. That timer looks to be in milliseconds, since a test would set 3000L for 3 s. I'll wrap the shot in one coroutine on lifecycleScope and store it in timeoutJob. If that job is still active, the click returns false so a double press can't queue a second shot. When timer > 0, I add a large white AppCompatTextView to binding.root, constrained to the centre of the ConstraintLayout. It shows timer/1000 down to 1, with a one-second delay for each number, and a finally block removes it. That way cancelling, for example when the lifecycle ends, doesn't leave the label behind. After the countdown the animation runs in a child launch, so it doesn't block the snapshot, and then the snapshot is taken. With timer 0 the behaviour stays effectively immediate.

I prefer this over a Handler postDelayed chain. Tying it to the lifecycle scope gives cancellation for free, and the existing Ref-held job pattern already covers the "already running" check. Adding the label straight to binding.root assumes the root is a ConstraintLayout. That is probably true, but it is worth confirming in camera_view.

For tests: with timer 3000, after the shutter click and about 2.9 s of idling, no snapshot has happened yet and a TextView showing "1" is present. Shortly after 3 s exactly one snapshot has happened. For mirroring: with the back camera and isMirrored on, deliver a red-left/blue-right JPEG through the camera listeners. After navigation to the review, the saved file's left side should be blue.